The report generator tests repeat the same long sequence twice: start the report generation, wait for the progress logger, wait until its OK button is enabled, press it, then wait for the report viewer. The two copies have already drifted, since one allows 60 seconds for generation to end and the other only 30. I want that sequence written once and shared by both tests, with a single generous timeout, so that a slower machine doesn't fail one test while the other passes and future tweaks happen in one place.

Both tests in ReportGeneratorTest build their RequestParameters with a from and to range. Each then constructs a ReportGenerator with the template and twice the number of template blocks and calls startGenerator. After that each waits up to 20000 ms for a LoggerDialog and finds the JButton whose action command is "OK". It polls every 100 ms until that button is enabled, asserts "generation ends", clicks OK through SwingDriver, and waits up to another 20000 ms for a ReportViewDialog. Only after this do the two tests differ: they read the XML pages from FileXmlManager's temp directory and make their own assertions.

The problem is the duplication and the drift it has already produced. The first test gives generation 60000 ms and the second gives it 30000 ms. Nothing in the second test suggests its report should finish faster, so the shorter bound looks accidental. Keeping both copies means any future change to how the logger is accepted, such as a different button lookup or another timeout, must be made twice, and it can easily be made in only one.

I will move the whole sequence into a private static helper that takes the parameters and the template, returns the viewer, and declares throws Exception because it sleeps and calls SwingDriver. The assertions stay inside the helper, so a failure still reports "progress logger", "generation ends" or "report viewer" as before. I considered passing the generation timeout in as an argument so each test could keep its own value. But the differing values are the drift I want gone, and a parameter would invite it back. So the helper uses the longer 60000 ms for both. The second test only gains headroom from this, and its speed on a healthy run does not change, because the loop exits as soon as the button is enabled.

One knock-on effect is in the first test. It declares `long end` in the removed block and later reuses `end` for its own 20000 ms wait on the viewer's JFormuleControl numbers. Once that block is gone, the later assignment has no declaration, so it must become a `long end` declaration. The second test doesn't reuse its `end`, so nothing else there depends on it. The first test assigns the viewer to a final local, and the second uses a plain local; both work with a returned value, so I can leave each declaration as it is.

Some edge cases keep their current behaviour. If no button carries the "OK" action command, `ok` stays null and the loop throws a NullPointerException instead of failing an assertion. The helper inherits this unchanged, and I'm not widening the scope to fix it here. The search still keeps the last matching button, as before. The helper also doesn't close the logger or the viewer. Any cleanup the tests do afterwards stays with them, and they still call engine.stop in their finally blocks.

No new test is needed, because this is a refactor of test code. The check is that both tests still compile and pass. That confirms the helper returns the same viewer the inline code found and that the reading of the temp-dir XML pages after the call is unaffected. It also confirms the first test's number polling still works with its own timeout variable.